When a caller sets reader tables without passing a link-range or anchor table, the link-range and anchor tables already held are wiped out. Footnote links and anchor jumps then stop working until the chapter is indexed again. Omitting a table should leave the stored one untouched.

In this setter of ReaderEngineState, the list-context table is merged into an existing one when present, so omitting it does no harm. The link-range and anchor tables behave differently. When linkRangesByChapter is empty, the passed linkRangeTable is assigned unconditionally. When both anchorsByChapter and chapterIndexByHref are empty, anchorTable is assigned the same way. A caller that only means to update other tables probably passes null for these two, and that null replaces whatever was stored.

I'll add a null check to each guard, so a null argument is treated as "no new table" and not as "clear". I'm keeping the existing emptiness conditions so per-chapter indexes still take precedence. Clearing on purpose would then need some other path, and I should check whether any caller relied on null to reset. Tests should cover three cases: passing null keeps a previously set link-range table and anchor table; passing a real table still replaces the stored one; and a non-empty per-chapter index still causes the passed table to be ignored.